The app's Robolectric tests each carry their own copy of the same small helpers, under different names. The shop support has `tap(View)`, `settled()` and `text`. The account support has `tap(Activity, int)` and `text`. The personal-fragment test has `click(View)` and its own `text`. The address tests call a `click(screen, id)`. Every copy does the same thing: perform a click, then idle the main looper so ButterKnife accepts the next click. I want one shared set of helpers with one name, available to every test suite. A fix to click or wait behaviour should then apply everywhere, and tests should read the same way.

At the moment the address tests drive their screens with `click(screen, R.id.…)` and wait for server answers with `replied()`. Neither helper is declared in this file, so they probably come from `CheckoutTestSupport`. Other suites have parallel versions. `ShopTestSupport` has `tap(View)`, which calls `performClick()` and then idles the main looper. It also has `settled()`, which waits until the latest dialog stops showing, and an Activity-only `text`. `AccountTestSupport` has `tap(Activity, int)` and another `text`. `PersonalFragmentTest` has a `click(View)` and a `text(Object, int)` that handles both activities and fragments.

The reason the looper idle matters is ButterKnife's debouncer. After a bound click, it accepts the next click only once a main-looper task has run. So every copy has to perform the click and then idle the looper, and each suite rewrote that on its own. The duplication is the problem.

My plan is to put these helpers in `AppTestSupport`, which every suite already extends. It gets `tap(View)`, which clicks and idles the looper, and `tap(Activity, int)`, which finds the view and delegates to it. It gets the fragment-aware `text(Object, int)`, because it covers the Activity-only variants as well. It also gets `replied()`, which takes the latest dialog from `ShadowDialog` and waits until that dialog is no longer showing. I capture the dialog before waiting instead of re-reading `getLatestDialog()` inside the wait as `settled()` does. That way the wait is tied to the request just sent, even if another dialog appears meanwhile.

I am choosing `tap` over `click` because shop and account tests already use `tap`, so fewer call sites change. In this file every `click(x, id)` becomes `tap(x, id)`. The `replied()` calls stay as they are and now resolve to the base class. The `shadowOf` and `View` imports here are not needed once this file uses only the shared helpers. `PersonalFragmentTest` switches from `click(view)` to `tap(view)` and drops its private `text`. The copies in `ShopTestSupport` and `AccountTestSupport` go. `CheckoutTestSupport`'s own `click` and `replied`, if that is where they live, must go too. Otherwise the subclass versions would shadow the base ones and duplication would stay.

One thing needs care. `ShopTestSupport` has a `@Before` that resets `DebouncingOnClickListener.enabled` through reflection. Without it, a test that ends right after a bound click can leave the next test's clicks dead. If I remove that hook from the shop support, the reset has to happen for every suite. I need to check that `AppTestSupport` already does this, or move the hook there, so no suite loses it. I also need to make sure no remaining caller of `settled()` is left, and that `replied()` is never called before any dialog has been shown. In that case `getLatestDialog()` would return null and the wait would fail.

The existing tests are what pin this down. The address flows must still pass unchanged apart from the rename. That covers adding an address through the province picker, editing and deleting an address, and the validation toasts shown in order. It also covers editing an address the server no longer has, which must show exactly one "收货地址不存在" toast. Running the shop, account, personal and address suites together in one process is the real check. It shows that bound clicks keep working from one test to the next now that the debouncer reset is no longer in the shop support.